A few small helpers in AppMisc carry needless temporaries: getExt sets a position to zero and then overwrites it at once, and the random colour and text-bounds helpers store their result in a local only to return it. This is a cleanup for readability and lint warnings, and nothing should change for callers.

In getExt, ptr is initialised to 0 and then immediately reassigned from lastIndexOf("."), so the first assignment is dead. I can declare it straight from lastIndexOf. The ptr > 0 check stays as it is, so a path with no dot (−1) or with its only dot at index 0 still gives "", as the doc comment says. The random colour helper builds r, g and b, puts Color.argb(255, r, g, b) into c and returns c. The text-bounds helper builds a Rect from the measured width plus the margin and the metric height, then returns it. In both cases the local is only there to be returned, so I return the expression directly.

None of this changes behaviour. I'm not removing the random channel values or the margin arithmetic, even though they could be folded, because they carry explanatory comments. If there are tests, getExt should be checked with an uppercase extension, a leading-dot name and a dotless path. Nothing else needs to change.